Tests need to cover a passenger whose details are typed in by hand, starting from the order screen. That means leaving the order screen for the passenger form and coming back to it. The shared booking test step that opens the order screen only hands back the finished activity. A test therefore cannot stop it and restart it around another screen the way a real user's trip would.

Today openOrder in BookingSteps builds a TabsActivity and looks up the directions view model from its store. It drives the timetable's seat-type click and takes the tab's next started intent. It then builds CreateOrderActivity with that intent, calls setup(), and returns get(). The ActivityController is thrown away. So a test that opens AddEditPassengerActivity on top of the order screen cannot pause or stop it, and cannot resume it when the form closes. The hand-typed passenger scenario needs exactly that.

I'll move the body into a new function that returns the controller after setup(). openOrder becomes a one-liner that calls get() on it, so existing callers keep the same signature and behaviour. Keeping both avoids touching every current test that only wants the activity. The new test needs the controller: it calls get() for the activity, and it can stop and restart the order screen around the passenger form. That test should pin down the whole path. The row's fill button leads through the saved passengers' "add" to the passenger form. Saving the form and picking the new passenger for the row should leave it ready to order.